TaskRunner still carries a branch, kind 14, that computes the type-parameter descriptors of a kotlinx.serialization PluginGeneratedSerialDescriptor. It does this by reading the descriptor's private generatedSerializer field, and the public getter for that field is Kotlin-internal. No code in the project creates a TaskRunner with kind 14, so the branch is dead. Because it reaches into library internals, it also ties this file to kotlinx.serialization's private layout. Under decision 2 (issue 4), the project drops this kind of dependency. The wanted result is that TaskRunner no longer handles kind 14 or depends on those serialization internals, while every other kind keeps behaving as it does now.

Today, case 14 casts the payload to PluginGeneratedSerialDescriptor and reads generatedSerializer. If that is non-null and typeParametersSerializers() returns an array, it builds an ArrayList holding one descriptor per serializer. If not, the list stays null. Either way it yields DescriptorUtils.compact of that list. The branch is kotlinx.serialization's private typeParameterDescriptors lambda, copied by hand. It depends on a private field, and no public call gives the same value. As far as I can tell no file builds id 14, so nothing reaches it. I still want to search once more for any construction with 14 before I delete it.

I could try to rewrite the branch against public API instead of deleting it. No public accessor exposes generatedSerializer, though, and keeping unreachable code just to mirror a library lambda goes against decision 2. So I will delete the case outright. I will also add a note beside the existing notes above the default branch, recording why id 14 is gone, as was done for id 17. The sibling change to SwitchFunction16, which drops kind 9 (LifecycleRegistry's private backward pass), follows the same reasoning.

With the case gone, the GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor imports are unused and should go. ArrayList and DescriptorUtils may still be used by other cases, so I will check before touching those imports. One edge to keep in mind: a stray kind 14 would now land in the default branch, which casts the payload to ContactAttributesThrottle and would fail. That matters only if something really builds id 14, so the search covers it. Tests should check that cases 13, 15 and the default still return what they return now, and that the file compiles without any kotlinx.serialization imports.